When a CSV file is split into zipped batches for upload, the reader and the byte conversion both use the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII characters in the data and header can be misread or rewritten wrongly before they reach the reports server. Uploads should produce the same bytes no matter what platform they run on.

Right now the reader opened before the batch loop wraps Files.newInputStream in an InputStreamReader with no charset. Every line goes through getBytes() with no argument, and so does the header that starts each batch. All of these fall back to the platform default. The existing comment says outright that the reader and getBytes share that default. Because both ends match, ASCII passes through unchanged. But a UTF-8 CSV read on, say, a Windows-1252 host is decoded into the wrong characters, and the bytes written out depend on the host. I'm fixing the charset to StandardCharsets.UTF_8 in three places: the InputStreamReader, the header write and the per-line write. Changing only the writes would leave the decoding wrong, so they have to change together. I'll also update the comment to say UTF-8. The import for StandardCharsets still needs a check.

One edge case is that an input file in a legacy encoding will now be decoded as UTF-8 and may come out with replacement characters. I'm accepting that and assuming the inputs are UTF-8. A BOM at the start would stay in the first line, including the header. A test should upload a CSV that has multibyte characters in both the header and the rows, with a non-UTF-8 default charset. It should then check that the zip entry contains the exact UTF-8 bytes, including the header repeated at the start of each split batch.